The base activity's networking code is full of bare numbers: it reports error code 3 when there is no network, error code 5 for non-server request failures and for a null parse result, and it asks the parser factory for type 102 whenever a helper supplies a model. Nothing at these call sites says what the numbers mean, and the comments repeat them. Anyone reading or changing this code has to look elsewhere to decode them, and they can drift out of step with the helper and factory definitions. Every call site and comment should use the project's named values. Behaviour must not change.

Right now requestNetData gives a non-null helper an ErrorInfo built with the literal 3 when GetPhoneState reports no network. In the request error callback, a ServerError only shows a toast with the HTTP status and does not call the helper's failure callback. Any other error builds ErrorInfo(5, "") and passes it to requestNetDataFail. The response handling asks factory.createParser(102) when helper.getModel() is non-null and falls back to getParseType with initParser otherwise. A null parse result again reports ErrorInfo(5, ""), and the dialog is dismissed on both paths. The comments above this code quote the same raw numbers.

The values themselves are correct; the problem is only that they are unnamed. I want to refer to the constants that belong to the classes that own the meaning. The error codes belong on ConnectNetHelper as ERROR_CODE_NET and ERROR_CODE_OTHER, and the model parser type belongs on ParserFactory as PARSE_TYPE_JSON_MODEL. I could define private constants in BaseActivity instead, but that copies the numbers into one more place, which is the drift I want to avoid. I need to confirm that those constants exist and hold exactly 3, 5 and 102, and add them if they are missing. If the value of any of them differed, this cleanup would quietly change what the helpers receive.

The same cleanup reaches beyond this file. BaseNetHelper calls setHttpType(0) and ConnectNetHelper initialises mHttpType to 1. Those should become HTTP_TYPE_GET and HTTP_TYPE_POST, probably declared on ConnectNetHelper or its interface. EggActivity passes 0 as a Toast duration and should pass Toast.LENGTH_SHORT. The comments in BaseActivity and BaseNetHelper need to name the constants so they don't keep pointing at numbers.

The change is meant to leave behaviour exactly as it is, and a test should pin that down. With no network, requestNetDataFail should receive a code equal to ERROR_CODE_NET, and nothing should be requested and no dialog opened. A non-server error, and separately a null parse result, should produce ERROR_CODE_OTHER. A ServerError should still never call the failure callback. A helper with a model should still get the JSON-model parser. It is also worth asserting the constants' numeric values directly, so that a later edit to them cannot pass unnoticed.